GameAddAppTask builds the stored game key, "package/SimpleName", through an opaque helper, ListUtils.join. Its name doesn't say what it produces, which makes the key format hard to confirm. The key should be built plainly, readable at a glance, with exactly the same stored value as today.

Today GameAddAppTask takes the part of each launcher activity name after its last dot and stores ListUtils.join(aPackageName, "/", substring) as the GsApp packageName. The comment says the key is "package/SimpleName", but the helper's behaviour isn't obvious from its name. I'm confirming it is a plain concatenation of the three pieces before replacing it with aPackageName + "/" + substring. The same join appears in AppCleanManager and LauncherActivityScanTask, and other call sites use helpers like h.b.b.a.a.v and z0. I'm converting those together so the ListUtils import can go everywhere.

Edge cases stay as they are. An activity name with no dot stays whole, because lastIndexOf returns -1 and substring(0) keeps everything. The analytics event and the list refresh still run even when the query returns nothing. A test should check that package "com.x" with activity "com.x.ui.Main" stores "com.x/Main", and that an undotted activity name is stored in full.